The availability edit test drives the date range picker by looking up its start and end date fields under internal resource names like "M3c date range picker end headline". These lookups are brittle and probably no longer match. The test should find the fields by their user-facing labels instead.

In AvailabilityEditTest, `start.type` finds the picker's fields by the strings "M3c date range picker end headline" and "M3c date range picker start headline". Those read like internal Material 3 resource names rather than what a user sees. They probably no longer match the rendered node, or they change between library versions, so typing into the range fails. The fields users see are labelled "End date" and "Start date", and looking them up by those labels is sturdier. I am leaving the "Ok text" tap alone, since I have no sign that it breaks.

The end date still has to be typed before the start date. The picker starts on today..today, so entering `from` (today plus one week) first would put the start after the end. The existing assertion that the MM/dd/yyyy-formatted `from` appears in `shown(activity)` already checks the result. Whether `type` matches on content description or on text still needs a look, so I can confirm the new labels resolve to the editable fields.